Several places that fetch the encrypted device identifier hold the DeviceIDManger instance in a local variable named DidMgr. That name starts with a capital letter, so it reads like a class name, which breaks Java naming conventions and makes the code harder to read. It also differs from the way the surrounding locals are named (bm, mgr, puid). The local should have a clear lowerCamelCase name, used the same way everywhere this pattern appears. Behaviour must not change.

In this push service class, the same two-step lookup appears three times. It calls DeviceIDManger.getInstance with a context, keeps the result in a local called DidMgr, and then calls getAESPuid on it to get the puid. That puid goes to BackendRequestManager, to updateRegistration inside the two "already registered but not on server" branches and to enableUserPushService in enableService. The code works. The only problem is the local's name: the leading capital makes DidMgr look like a type, and "Did" is a cryptic abbreviation. The same pattern is copied into LiveOpsUser and into GCMIntentService's onRegistered and onUnregistered, so I will rename it in all of them in one pass and keep them consistent.

I'm going with deviceIDMgr. It is lowerCamelCase, it spells out what the object is, and it keeps the existing "Mgr" suffix so it stays close to the type name. I considered inlining the call as DeviceIDManger.getInstance(context).getAESPuid(context) and dropping the local altogether. I decided against it because it changes the shape of each block more than needed, and an explicit local is easier to step through in a debugger. I am leaving the type name DeviceIDManger alone even though its spelling is odd. Renaming a class touches far more code and is a separate decision.

This is a pure rename of a method-local, so nothing escapes its scope. The anonymous ILiveOpsHTTPSCallback bodies only capture puid, which stays final where it already was. No new test is needed. The bar is that the project compiles and the existing push registration and enable/disable paths behave exactly as before.